Three calls to ArrayToList wrap an array literal in a redundant cast to Object[]. One sits in the list-item click handler that builds the "Operation bearbeiten"/"Operation löschen" choices. Two sit in the places that fill the month picker with German month names. The cast adds noise, and for the String array it hides the fact that the literal already fits where it is passed. The code should read as a plain call with the array literal, with no change in behaviour. That keeps these lines easier to scan and maintain.

Right now, _customlistview1_itemclick builds a List named _l. It does this by calling Common.ArrayToList on a new String[] holding "Operation bearbeiten" and "Operation löschen", cast to Object[]. It then passes _l to InputList1 and switches on the result. Two other spots fill _pmmonat through _setstringitems, and they call ArrayToList on a new Object[] of the twelve month names, each element also cast to Object. That outer Object[] cast does nothing in either case. An Object[] literal already has that type. A String[] is assignable to Object[] anyway, because Java arrays are covariant.

There is no functional bug here. The need is readability: the casts make long lines longer and suggest a type conversion that never happens. Since the compiler inserts nothing for a widening array reference, dropping the cast leaves the bytecode behaviour the same. The same array objects reach ArrayToList, and the same lists reach InputList1 and _setstringitems.

I could go further. I could remove the per-element (Object) casts in the month arrays, or write the months as a String[]. I'm leaving those alone on purpose. Those casts are just as inert, but keeping the element form intact keeps this edit narrow: only the redundant outer cast goes, in all three places. In the click handler the array stays a String[]. Passing it directly relies on ArrayToList accepting Object[], and the current cast shows it does. The runtime type of the array stays String[], exactly as before, so nothing that later inspects the list contents sees a difference.

One edge case to consider is overload resolution. If ArrayToList had an overload taking some other array type, removing the cast could change which overload is chosen. The existing (Object[]) cast points to the Object[] version. For the String[] argument I should probably confirm in the Common class that no more specific overload, such as one for String[], exists. Otherwise the call might bind differently. For the Object[] literals the question doesn't arise. The pasted German text, including "März" and "löschen", must stay byte-for-byte identical, so file encoding has to be preserved when editing.

Nothing else needs to change, since no signatures move. A test should check a few things. Tapping an item in the custom list view still offers exactly the two choices in order: index 0 edits, index 1 deletes, and anything else leaves the list unchanged. Both initialisation paths still give _pmmonat twelve months from Januar to Dezember in order. The year picker formatting that follows stays untouched.